The report list providers, and several other screens, call utility helpers through short opaque names such as b.m, h1.d, x.b and u.o. Their nullability annotations are also opaque, like @d_2 and @e_2. Nobody can tell from the call site what these do. Is it a pixel conversion, a string lookup, or a click debounce? That makes the code hard to review and easy to break. Callers should refer to these utilities and annotations by their real, descriptive names, and the screens should behave exactly as they do today.

Today ReportLessonProvider gets its helpers from opaque imports. b.m(16f) supplies the corner radius for both rounded image loads. x.b(view) gates whether a click on an unlocked lesson opens AppRouter.openStudentReport. h1.d(R.string.en_co_TG_366) fetches the toast text for locked lessons. The convert and onClick parameters carry @d_2 and @e_2, whose meaning can only be guessed from where they sit: @e_2 is on the data parameter that is then cast without a check. The existing comment even says "The x.b check gates the open", which says nothing about what the check actually is.

The need is readability, not a behaviour change. I map each call to the descriptively named utilcode class it stands for. The radius calls become AdaptScreenUtils.pt2Px, the click gate becomes DebouncingUtils.isValid, and the string lookup becomes StringUtils.getString. The annotations become the JetBrains NotNull and Nullable. I could add a local wrapper that hides these helpers, but that only adds one more indirection. The other files in this same effort already use the library classes directly, such as ReportWeekProvider with ColorUtils.string2Int and MineSettingsActivity with ThreadUtils.executeByIo. So direct calls keep the providers consistent. I also rewrite the comment so it names DebouncingUtils.isValid and still explains that a failed check opens nothing.

The logic has to stay identical. The lock test still treats only isLock() == 0 as unlocked, and null or any other value shows the toast. The unchecked cast to LessonReportNode and the null guard on data in onClick both stay as they are. The same substitution has to run across the sibling providers, ReportWeekProvider and ReportBottomProvider, and across the other screens that use these helpers, including the SpanUtils chains in ReportWeekProvider. Otherwise the opaque imports would linger in some files. I still need to confirm that the utilcode and annotations dependencies resolve under these package names in the build.

A test should pin the unchanged behaviour of this provider. A locked node (isLock null or non-zero) shows the en_co_TG_366 toast and opens nothing. An unlocked node opens the student report with the lesson id, lesson name, and the item's title and subtitle. Back-to-back taps within the debounce window open the report only once. In convert, an unlocked lesson hides ivCover and a locked one makes it visible.